In the flysheet edit screen, an LOV field's drop-down sometimes never loads. This happens after the user opens the full value-list screen for a row, comes back, and starts typing in that same row. Typing then only filters a popup that was never fetched for that row, so no suggestions appear. The first edit in a row should always fetch its list, whether or not the row was selected through another path. Users rely on these suggestions to fill in flysheet fields.

Today `doEventOnFlysheetFieldLOVValueChanged` decides whether to start a new LOV fetch by comparing the incoming position with `mSelectedFlysheetFieldPosition`. It fetches only when they differ; otherwise it assumes the popup already holds that row's list and just filters it. The starting value -1 guarantees that the very first edit fetches. The trouble is that `mSelectedFlysheetFieldPosition` is probably also set when the user opens the value-list screen for a row. That path selects the row without fetching a drop-down list, so typing in that row afterwards takes the "same row, just filter" branch with nothing behind it.

I could stop the value-list path from touching `mSelectedFlysheetFieldPosition`. But that field likely serves other purposes, for example tracking which row receives a picked LOV and which progress bar to hide, so changing its meaning risks breaking those. Instead I want a separate field, `mLOVDropDownFieldPosition`, that records only the row whose drop-down was actually fetched, also starting at -1. A fetch starts if either position differs from the current one, and both are set together when the fetch begins. The hide call still uses the old selected position before it is overwritten, so the previously selected row's spinner is hidden as before.

Other code that resets the selection, such as a refresh or leaving the screen, should probably reset the new field too; that still needs a look. A test should cover selecting a row via the value-list screen and then typing in it: that must trigger a fetch. Typing twice in the same row afterwards should trigger only one fetch.